Requesting permissions under a specific request code misbehaves. The shared permission helper receives results that belong to other request codes, so its callback can fire for requests it never made. The per-code request also checks and asks for everything tracked so far rather than just what that call needs. Each request code should only see, ask for and report on its own permissions.

Today onRequestPermissionsResult always forwards to mPermissionHelper, even for codes registered through registerPermissionCallback, so the helper's last callback can fire for a foreign request code. In the per-code request method, missing permissions are recorded only in the shared mApplyMap. The "all held" decision checks whether mApplyMap is empty, and that map spans earlier requests. When it is not empty, requestPermissionDirect is called, which probably asks for the helper's whole set rather than the permissions of this call. A leftover entry from another request can therefore block the callbacks for this code or widen the system prompt.

I'll guard the forward so only RC_REQUEST_PERMISSION results reach the helper. In the request path I'll put each missing permission into the local map alongside mApplyMap. I'll decide emptiness on that local map, and when it isn't empty, call ActivityCompat.requestPermissions with exactly its keys and the caller's requestCode. I'm keeping mApplyMap updates as they are, since its counting behavior may be relied on elsewhere. Tests should pin down three things: a result for a registered foreign code must not trigger the helper; a request whose permissions are all held must invoke the callbacks even when mApplyMap has stale entries; and the system request must include only this call's missing permissions under its own code.